Calls that show a custom toast pass a bare literal `0` as the duration argument to `FormHelper.o`. This happens here in `GoalFragment` and in many other screens and listeners. A reader cannot tell whether `0` means short, long, or no delay without checking the helper. The duration should be expressed with the platform's named toast length, so the intent is obvious and consistent across the app.

In `GoalFragment` there are two places where no loaded user is selected. Each inflates `toast_custom_deny`, gets a `Toast` from `FormHelper.d`, finds `txt_customToastDeny`, and calls `FormHelper.o(textView, message, toast, 0)`. Probably `FormHelper.o` sets the text, applies the duration and shows the toast. The `0` is a magic number. It happens to equal `Toast.LENGTH_SHORT`, so writing the constant keeps behaviour identical and only makes the meaning readable. I still need to confirm that `FormHelper.o` forwards the int to `setDuration` and does not treat it as something else, such as a gravity or an offset.

I'm not adding a wrapper method or a project-level constant, although repeated call sites might suggest one. The framework constant is already the canonical name and needs no new API. The same pattern exists in `Page5_DoExercise`, `ReportOfWeight_Dorha`, `BackupActivity`, `Hadaf_Varzeshi`, `MultiHandler` and many click listeners and a text watcher, so I update those in the same pass to keep things consistent. Every file touched must import `android.widget.Toast`. Most already use the `Toast` type, but any that only receives a toast from a helper needs a check. No test can observe a change in behaviour. At most, a check could assert that the toast handed to `FormHelper.o` ends up with `getDuration()` equal to `Toast.LENGTH_SHORT`.